Several screen tests each carry their own hand-rolled "idle the main looper and sleep until a condition holds" loop. The timeouts differ between them, and so do the failure messages. StartTest's version just throws "timed out" without saying what it was waiting for. One of the update-dialog loops simply falls through when time runs out instead of failing. I want every test that waits on asynchronous work to use the one shared wait helper in the test environment. Failures should then name what never happened, and the waiting behaviour should be the same everywhere.

In StartTest a private generic waitFor idles the main looper in 20 ms steps and sleeps 20 ms between checks. It returns the first non-null, non-false value of the lambda, or throws a bare "timed out" after 10 seconds by default. It serves two kinds of calls. One returns the next started Intent, which nextStartedActivity consumes. The others return booleans. DownloadGameTest has a near-copy called waitUntil with a 20 s limit. CheckUpdateTest and StartApp inline their own loops. CatalogueTestSupport.waitUntil is already just a pass-through to ScreenTestEnv.waitFor.

The shared ScreenTestEnv.waitFor takes a description and a Boolean condition. So I cannot just swap it in where the old helper returned a value. Polling nextStartedActivity inside the condition would consume the Intent and lose it. Instead I wait on peekNextStartedActivity() != null and then call nextStartedActivity once afterwards. That is the same pattern GameLaunchTest and MineTest use. The tab-count and Home-list waits are already boolean and map over directly. Once the local helper is gone, Looper and Duration are no longer used, so those imports go. I'll give each wait a readable description such as "the next screen", "the four tabs" and "the Home list". Then a failure says which step stalled.

I'll also drop the CatalogueTestSupport.waitUntil wrapper and point its callers at ScreenTestEnv.waitFor directly. MineTest lives in another package and needs the import. The timeout is now whatever the shared helper uses, so I should check that it is long enough for the slower download flow. The tests themselves pin the behaviour down. Each one should still pass, and a missing screen or tab should fail with a named message rather than a generic one.